The enum that PetStats uses for a creature's current state and its list of allowed states is still called CardType. The same type also serves as a unit's move list, an item's type and a search filter value, so "card" says little about what it means and makes the state code hard to follow. Every user of it should refer to the type by a name that reflects what it represents. One callback also reads the pet's state through a field name PetStats does not have. Behaviour must not change: the same states, codes and rules as today.

PetStats keeps a `state` and an `allowedStates` array, both typed as CardType, starting at WILD and EMPTY. The state logic depends on identity comparisons against a few constants. setStateFlag(true) sets bit 0 of statusFlags and forces NONE. setStateFlag(false) clears bits 0 and 3 and turns NONE back into WILD. The status-flag setter does the same syncing through hasFlagAlpha. hasState always accepts SECOND and WILD, ties NONE to hasFlagAlpha, and otherwise scans allowedStates. addAllowedState appends only when isSpecial() is true, replacing the array with a copy one slot longer, and moves a WILD creature onto the new state.

The problem is the name, not the logic. CardType also types UnitData.moves, is checked against `category` in containsMove, is compared to GameItem.type in a filter, is read from stream codes with fromCode, and is built as arrays in an IntFunction. "Card" fits none of these, and the PetStats comments already talk about states and looks. So I am renaming the type to ActionType everywhere it is used and leaving the fields alone: `state`, `allowedStates`, and the `cardType` parameter in hasState and addAllowedState keep their names. One could argue for splitting it into a state enum and a move enum, or for leaving CardType as an alias. But the constants, `code`, `category`, isSpecial, fromCode and EMPTY are all shared by the same values, and stored codes are read straight into this type. Splitting it would mean changing the wire and record formats. An alias would keep the confusing name around. A plain rename keeps every constant and code as it is.

In ActionCallback2, both the controller path and the packet path read `cardSource.stats.cardType`. PetStats has no such field; its field is `state`. That is probably a stale reference left from an earlier name. Since I am editing those lines anyway, I will point them at `state` so the checkbox mirroring and the WILD-versus-chosen-type choice read the real field.

Behaviour has to stay exactly as it is, including the odd parts. The comparisons stay identity-based on the same constants. addAllowedState still replaces the array rather than growing it in place, so a caller holding the old reference keeps seeing the old contents. StateMatcher still truncates the count to a byte before comparing it. PredicateByKind still accepts a code of zero. The breeding code still merges both parents' allowedStates through addAllowedState, so the WILD-to-new-state step and the isSpecial filter still apply to the offspring.

Every file that imports or names CardType has to move: DispatchTask11's SECOND/WILD toggle, ActionCallback2, the breeding message, UnitData, FilterPredicate4, PredicateByKind, StateMatcher, RecordReader2 where states and moves are read, and ArrayFactory2. Other files beyond these probably refer to the type too and still need a look; the compiler will flag any I miss. Casts from Object, such as `(ActionType) owner` and `(ActionType) input`, still name the type, so the compiler will flag any of those that keep the old name as well.

Tests should pin down the state rules under the new type. A fresh PetStats is WILD with no allowed states. setStateFlag(true) then setStateFlag(false) returns to WILD, but a non-NONE state is left alone. hasState always returns true for SECOND and WILD, and for NONE it follows the flag. addAllowedState ignores non-special values and switches a WILD pet to the added state. Reading a record by code gives the same constants as before, and StateMatcher's FIRST and WILD checks still give the same results.